The bridge web view client no longer builds against the shared WebView state and telemetry helpers. The ready flag now has a different name, error reporting takes an extra argument, and the cached mraid script may be null. Update the client so it compiles and keeps its current page-finished and render-process-gone behaviour.

Right now the page-finished handler gates first-time injection on state.ready.get(). It then passes state.mraidDataRef.get() straight to state.evaluateJavascript. The render-process-gone path calls Telemetry.ActivityUtils.reportError with three arguments. The other side of these calls appears to have moved. The state object exposes its ready boolean as readyFlag. evaluateJavascript probably wants a non-null String. reportError probably takes a fourth, nullable parameter. So this client needs to follow.

I swap the gate to readyFlag without changing the logic. For the script I pass mraidDataRef.get().orEmpty(). The tryOptional load can leave the ref null, and evaluating an empty string does nothing, so that is a harmless no-op. Force-unwrapping would crash when the asset fails to load. For reportError I pass null explicitly for the new argument, since I have nothing extra to attach. I still need to check what that parameter means and whether a default would suit better. A test should confirm the script is injected only before the ready flag is set, that a failed mraid load does not throw, and that a render-process crash still reports WEBVIEW_RENDER_PROCESS_GONE.